The member price adapter sizes each price tile with calls to the utilcode helpers under unclear names, o00O00_2.OooO() and o0OOO0o_2.OooOo0o(). Readers can't tell that this is screen width minus a dp margin. The adapters should use the library's readable ScreenUtils and SizeUtils API so the layout math is clear and consistent across the project.

Right now MemberPriceAdapter sets rootLay's width to (o00O00_2.OooO() - o0OOO0o_2.OooOo0o(10.0F)) / 3, inside a try/catch that prints any exception. From how the same helpers are used elsewhere, OooO is probably getScreenWidth and OooOo0o is probably dp2px. EditBooksAdapter and HomeMusicAdapter are moving to ScreenUtils and SizeUtils in the same way. HomeMusicAdapter already imports ScreenUtils but still calls ScreenUtils.OooO(). I'll switch the imports and the one call site to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(10.0F). I'm not adding a local wrapper, because the library names already say what they do.

The formula stays exactly the same: screen width minus 10dp, split into three tiles with integer division. A quick check is that on a known screen width the tile width is unchanged. I also need to make sure no other file still imports the old class names, or they will fail to compile once the names are gone.